The INI parser mishandles several cases. Only the first FINAL rule in the whole config is kept, so later [Rule] blocks lose theirs. Lines under an unrecognised section leak into the previous section. Option values containing "=" get truncated. The parser should handle all three correctly.

Right now `finalFound` is set once before the read loop and never reset, so after the first FINAL rule every later FINAL rule is dropped, even one in a separate [Rule] block. Resetting it whenever a recognised header starts a new `Leaf` makes the "first FINAL only" rule apply per block, which matches the intent. When a header line matches the bracket pattern but the section isn't recognised, `line` keeps pointing at the previous `Leaf`, so the unknown section's lines get added to whatever came before. Setting `line` to null there reuses the existing "ignore lines before the first recognised header" path. I should still check that the null path really does skip every line type.

For options, `split("=")` cuts a value like `url=a=b` down to `a`. Splitting with a limit of 2 keeps everything after the first "=". A line like `key=` still gives two parts, with an empty value.

Tests should cover: two [Rule] blocks each with a FINAL rule, an unknown section sitting between known ones, and an option whose value contains "=".